The team invite deep link currently seems to resolve a team when it is given the team's id as the inviteCode, and not only its real invite code. Only a genuine invite code should resolve a team. A team id, which is easier to learn than the code, should be refused with the same "not found" error as any unknown code.

The join flow opens doubim://invite/team?inviteCode=… in JoinTeamActivity. It fetches the team and toasts "获取集团信息失败：HTTP 404 Not Found" when the lookup fails. The existing test only checks a made-up code, "T0", so it never tests whether a real team's id is accepted in place of its invite code. The server-side lookup probably falls back to matching by id. That fallback needs a look and has to be removed in the other files, so the route matches on the invite code alone.

I want the test to exercise exactly the risky input. I will pass team.id for a team that exists and expect the same 404 toast. A random string would miss the fallback. I'm renaming the test to teamIdForCodeOrMemberAlreadyIsRefused and adding a comment that the route accepts an invite code only. The test should still check that team.inviteCode opens the team, and the already-a-member refusal that follows it should stay unchanged.